The activity for adding an expense, and the other screens of the app, fetch their views with explicit casts on every `findViewById` call, such as `(RelativeLayout)`, `(TextView)`, `(EditText)` and `(Button)`. Since API 26 and the matching support library, `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, which hides useful warnings in the noise. The wanted result is cleaner view lookups with no redundant casts, consistent across the activities, view holders and the custom progress dialog. Runtime behaviour must stay exactly the same.

In `Aggiungi_spesa.onCreate`, right after setting up `Creo_progress`, each view field is assigned from `findViewById` through an explicit cast. These are the layouts `rlTotale`, `rlPrimo` and `rlSecondo`, the text views `tvTitolo`, `tvCosto`, `tvDescr` and `tvCosaFinale`, the edit texts `etCosto` and `etDescr`, and the four buttons. With the current compile SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so every cast here is redundant and only adds warnings. The fix is to drop the casts and keep the field types as they are.

This changes no behaviour. A wrong id or a mismatched layout type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now, because of the implicit checkcast. Inference only works where there is a target type, which each of these assignments to a typed field has. A call used directly as a receiver, for example `findViewById(...).setOnClickListener`, would infer `View`, and a chained call needing a subtype would need a cast or an explicit type argument. None of the lines I touch are like that. `etCosto.addTextChangedListener` is called on the typed field, so it still compiles.

The same cleanup is worth doing everywhere so the codebase stays consistent. That covers `Home`, `Welcome`, `Presenze` and its view holder, `Comportamento_scorretto` and its `elenco_cs` holder, `MainActivity`, and `Creo_progress`, where the dialog's own `findViewById` is generic as well. The project probably needs to compile against API 26 or later, which should be confirmed. For testing, a successful build with the lint warnings gone is the main check. A smoke launch of each screen confirms that the views still bind.